The attribute-index arrays in ResourceIdArrays have ordinal names like attrsThird, which reveal nothing about which custom view each one belongs to. That makes it easy for a view to read the wrong array. Each array should be named after the view that uses it, and the views and their comments should refer to those names.

In HookCheckBox, the constructor calls obtainStyledAttributes with ResourceIdArrays.attrsThird. It then reads positions 0 through 6 as checked colour, checked tick, checked, stroke width, style, unchecked colour and unchecked tick. The comment above the call also names attrsThird. Nothing in the name links it to the check box, so a reader has to trust that the positions match. I am renaming the array to hookCheckBox and updating both the call and the comment. The int values and their order stay the same, so every getColor and getInt index keeps reading the same attribute.

I am choosing a plain rename over reshaping the arrays or adding index constants, because the change should stay purely mechanical. The other views get the same treatment: LineItemLinearLayout, TitleBar, CustomCircleProgressBar, UekouFilterView, TabLayoutMenuItem, MoodItemView and UserMomentComposeOptionLayout. attrsSecond keeps its name for now. Any remaining references to the old names still need a search, and a compile will catch any I miss. A test should check that each styled view still picks up its XML attributes, for example that HookCheckBox's checked colour and stroke width come through.